Several peers and helpers, UsageAccessPeer among them, take the extension registry as a local `ExtensionRegistry` type instead of protobuf's lite registry. Proto parsing should receive the standard `com.google.protobuf.ExtensionRegistryLite` everywhere, so the types line up with the library's parse APIs and the DI-provided registry.

Right now UsageAccessPeer declares its extensionRegistry field and its constructor parameter as a same-package `ExtensionRegistry` type. Other classes that pass the registry along or parse with it use the same type: NavigationContexts, OffsetDataStore, ProtoNavigationContext.fromIntent, TurnOffWindDownBroadcastReceiverWorker, AppUsageHistoryPeer, the provider switch in ServiceProviders, and AppDetailsActivity. What protobuf parsing actually expects is the library's ExtensionRegistryLite. The cleanest fix is to use that type directly. A bridging wrapper or adapter would just keep the odd type alive.

For this class the edit is small: import com.google.protobuf.ExtensionRegistryLite and retype the field and the constructor parameter. The field name and the constructor's argument order stay the same. It has to land together with the other files, including the casts of provider results in ServiceProviders and AppDetailsActivity, and whatever binds the registry in the component graph probably needs a look too. A compile of the whole module is the main check. A test should confirm that UsageAccessPeer can still be constructed with a real ExtensionRegistryLite instance.